The module config can only be read today from a plain-text fpx_module_config.json asset, so anyone opening the app package can read it. Integrators want to ship the config encrypted. Apps that still ship only the plain JSON file must keep working unchanged.

Right now getWrapperConfig reads the asset fpx_module_config.json into a string with AppUtils.readFileToString. If that string is empty, it logs an error and notifies the callback. I want it to look first for an encrypted asset at fun/module.fun. If that asset has content, I decrypt it with FunEncrypt.aesCBCDecrypt, using a key built from the package name and a fixed IV, and use the result as sourceString. If it is empty or missing, I fall back to the plain JSON file exactly as before. That fallback lets existing integrations keep working without changes. It also means the parsing after this point does not have to change, because it still receives a JSON string either way.

There are edge cases I need to check. I still have to confirm what aesCBCDecrypt returns when decryption fails. If it returns null or an empty string, the existing empty check catches it. But in that case there is no second try with the plain file, and the error message still names only fpx_module_config.json, which could mislead someone debugging. FunEncrypt, StringUtil and TextUtils need imports in this file if they are not already there. Tests should cover four cases: only the encrypted asset is present, so its decrypted content is used; only the plain file is present, so it is used; neither is present, so the callback gets the error; and the encrypted asset is corrupt.